The session-saving methods on SessionsDao are named as if they only store sleep. In practice they store every kind of session, such as walks and Google Fit workouts, as well as hand-entered ones. The misleading names invite misuse and confusion. The names should describe what each method actually saves.

SessionsDao has two methods with misleading names. The batch method saveSleepSessions writes any list of SessionRecord into the Sessions table, and the code just above it feeds it sport records with start and end times. The GoogleFit sync calls it with converted sessions of every type, and the test saves a "walk" through it. The single-row saveSleepSession is documented as the hand-entered session that BelraVioModule.saveManualSession packs into a DeviceInfo. There the type comes from firmwareVersion, so it need not be sleep. The behaviour of both methods is fine. Only the names are wrong.

I'll rename the batch method to saveSessions and the single one to saveManualSession. That matches the existing Javadoc and the caller in BelraVioModule. I'm renaming rather than adding wrappers, so no stale alias lingers. Every caller has to change with it: the internal call, BelraVioModule, GoogleFit, and MwpDaosTest. The test should keep checking that both paths still write rows with the expected type, fromTime, toTime and workoutId. It should also keep checking the row count for the address.